The order-lookup declarations for member wallet asset pages and for listing orders name and document their parameters wrongly. Anyone reading them can pass user id, type, status or limit in the wrong slot. The declarations and their docs should say what each argument means.

Today getFrontMemberAssetPages is declared as (userId, type, pageable). The general list method is declared as (userId, contentId, type, hasDeleted, status), and its Javadoc covers only the first three. The implementation probably reads these arguments differently: type before userId for the asset pages, and contentId, type, status, hasDeleted and a result-size cap for list. I need to confirm that. Every slot is Integer except the boolean and the Pageable, so the compiler accepts either naming. Nothing stops a caller who trusts the interface from swapping ids. I am renaming and reordering the interface parameters to match what the code does, rather than changing the query logic to fit the old names. The related DAO interfaces for user statistics, trend statistics, income details and detail statistics get the same kind of cleanup.

Because the types do not change, I have to check each caller of both methods by hand. In particular, any call to list that passes a user id first, or a status last, needs a fix. The new Javadoc says a null size means no limit, so I will check the implementation really treats null that way. A test should call list with a small size and with null and confirm both limit and filters. Another should confirm that getFrontMemberAssetPages filters by the userId argument and not by type.